The DAP adapter code has naming slips that make it harder to read and search. Examples include a helper in the output event spelled `getoutput`, a misspelled `getReponseJSON`, a response class spelled `DapTerminateThreadsResponse` while its siblings use `DAP...`, and a regex constant whose name says uppercase although it matches lowercase. Bare 555 literals also appear for the breakpoint property. Names should be consistent and say what they mean, with no change in behaviour.

In the output event class, all three constructors (console trace, stdout, stderr) join their paragraph arrays through a private static `getoutput(String[])`. That name breaks the camelCase used everywhere else except `getcontent`. I am renaming it to `getOutput` and updating the three call sites. Because the helper is private, nothing outside this class can reference it. Its body stays as it is, and so does the trimming it does: trailing whitespace is trimmed across the whole buffer, an empty array gives "", and a blank line also drops the separator before it.

I am making the same kind of cleanup in the related files. `getReponseJSON` becomes `getResponseJSON`. `getcontent` becomes `getContent`. `DapTerminateThreadsResponse` becomes `DAPTerminateThreadsResponse`, and the factory that builds it has to follow. The 555 literal gives way to the `EPDC_REQUEST_PROPERTY_BREAKPOINT_ID` name, and the constant that matches a lowercase letter is renamed to say so. I am also dropping redundant casts and temporary variables. A project-wide search for the old names is still needed. Existing tests for the output and response JSON should keep passing unchanged, since the emitted text must not change.